The dispatching coroutine reaches into members of the Compose legacy text-input adapter and of DataStore's SimpleActor through short names (a, b, c, d) that are private to those libraries, so the code cannot resolve them. The coroutine still needs to collect the adapter's stylus handwriting trigger flow, and to drain the actor's message queue while its message counter stays above zero. Without that, stylus handwriting dispatch and DataStore message handling do not work.

Today one branch awaits a frame and then calls adapter.a(). It expects a nullable Flow, returns Unit if that is null, and otherwise collects it with a DispatchingCollector. Another branch checks that actor.d.get() is above zero. It then loops: it makes sure actor.a (a scope) is active, casts actor.b to a suspend consumer, receives from actor.c, and hands the value to the consumer, until actor.d.decrementAndGet() reaches zero. The names a, b, c and d are unclear. The members they stand for are the adapter's stylusHandwritingTrigger getter and the actor's scope, consumeMessage, messageQueue and remainingMessages. All of these are private to the libraries, so they cannot be referenced directly.

I can't change those libraries, and copying their logic here would drift from what they actually do. So I reach the members by reflection under their declared names and turn off access checks. For the adapter I call getDeclaredMethod("getStylusHandwritingTrigger") and cast the result to a nullable Flow, so a null still returns Unit right away. For the actor I add a small local helper that reads a declared field. I read remainingMessages once and use that same AtomicInt for both the entry check and the decrement, so the loop's behaviour stays the same. The scope, consumer and channel are still fetched on each pass, as they are now. If a library renames a member, reflection fails with NoSuchMethodException or NoSuchFieldException rather than a compile error. That failure mode is worth keeping in mind.

A test should pin down four things. A null trigger returns without collecting. A non-null trigger is collected. The check throws IllegalStateException when remainingMessages is zero on entry. With n queued messages, exactly n are consumed and the loop stops.